The document hub's Kotlin view model no longer fits the rest of the app. It refers to header, document, request and state types that no longer exist where it looks for them. It calls summary and agreement methods that aren't there. The hub's screens, now written in Java, can't call it the way Kotlin does. Picking a document from a list, or a contract package from the types screen, needs the PDF screen's arguments built in one shared place. The hub also needs to say whether the customer holds any agreement. The hub should build and run again, with these flows working from the Java screens.

Right now the view model imports HeaderModel from widgets, insertSpan from text, the values and request types from a documents package, the hub item types from documenthub, and ActionState from state. None of these match what the project provides today. I'll keep the local names the file already uses and point each one at a real class through an import alias: ListItemModel, TextFormatter.format, Agreement2, AgreementsJsonBuilder, the DocumentUtils helpers, the app.documents.cards classes and LoadState. Aliasing keeps the body almost unchanged. Renaming every use would touch far more lines for no gain.

The summary and agreement calls need the same treatment. The summary now exposes getActiveProducts, getVisibleProducts, getAllProducts, isSingleAgreement, getDefaultProduct and getAgreementCount. I'll build one products list by joining the active and visible lists, and feed it to filterHistorical, filterActive and the openSingle check. If one product can sit in both lists it would be counted twice, and that still needs a look. The partition key becomes isRetire, and I'll update the comment above the filters to match. The primary product also uses isRetire to choose the no-documents start destination. Its number, key and name come from getSubtitle, getAgreementNumber and getTitle. The deep-link path fills agreementNumber from getProductName(key). The no-documents check asks the values model for hasOutstandingLoan and isFlagYesThree. Those names are unclear to me, but they are what the model offers.

The Java screens drive most of the other changes. Java has no named or default arguments. So the CvqApiRequest, ValuesApiAgreement, header and footnote constructions become fully positional, and the header uses the full-argument form with its trailing integer and null. With positional arguments, the order must follow each constructor's declared parameter order exactly. Several CVQ amounts are BigDecimal-like siblings, so the compiler won't catch a swap among them, and I need to check that order against the request class. I'll add @JvmOverloads to getPaperlessBanner so Java can call it without arguments. I'll add @get:JvmName("isPaperless") so the property reads naturally from Java.

The types and list fragments each open a PDF from a bundle. So the view model gets one builder for the PDF arguments, rather than each fragment assembling them. The builder takes title, guid, objectStore and mimeType from the row's bundle and the subtitle from agreementNumber. It takes the key from currentKey and always allows sharing. setDocumentTypeAndLoad now builds its source with DocumentYearItems2 rather than the aliased class.

The hub also gets a hasInsurance LiveData, set to true when getAgreementCount() is above zero while the sections load. It is written only on that path. When showNoAgreements returns early, it is never set, so observers must treat "no value yet" sensibly. Whether it should also be set false there is worth checking.

Tests should cover several things. The PDF-argument builder should put each key in place from a sample bundle together with the current key and number. filterHistorical and filterActive should split a mixed list with no overlap and nothing lost. The CVQ request should map every monthly field to its intended parameter, including historicalYn "N" for z true. The values agreement should do the same for its fields. hasInsurance should follow the agreement count.